The microprogrammed PEPE gets its flags and exceptions wrong where the plain PEPE gets them right. Several subtractions set C even though no borrow occurs: SUB 8000h − 1, CMP of two equal values with bit 15 set, and NEG 8000h. JC and SUBB then follow that wrong carry. Also, once TV is set in RE, the overflow exception fires even when no instruction overflows. Separately, microcode saved with the pipeline option enabled does not reload to the same contents. Students compare the micro version against PEPE, so these cases must behave the same as the PEPE and survive a save and reload.

The microprogrammed CPU is supposed to mirror the PEPE, and the flag cases that disagree are all in the subtraction family. SUB 8000h − 1 gives 7FFFh. That sets V, because the sign changes against the operands, but there is no borrow, so C has to stay 0. CMP of two equal values with bit 15 set also has no borrow. NEG 8000h is the other edge where sign and carry are easy to mix up. I suspect the micro path derives C from the raw adder carry, or ties it to the sign. Subtraction in two's complement produces an inverted carry, so forgetting to invert it makes C come out set exactly when there is no borrow. The companion PEPE test settles the reference: 8000h − 1 gives 7FFFh with C = 0. The ALU test gives the same answer at 8 bits: 80h − 1 sets V without borrow.

For the micro CPU I want one program that exercises all of these in sequence. After each of SUB, CMP and NEG it copies RE into consecutive words at 600h. It then uses JC to skip an increment, so a wrong C shows up as a changed counter. It ends with SUBB 0 − 0 with a clean carry, which must stay 0. I will assemble it with the existing monta helper, run it through corre, and compare the leading part of the memoria dump against the expected string. That pins down RE after each instruction, the JC outcome and the SUBB result in a single assertion. It is more compact than reading registers, and it checks the observable memory effect rather than internal state.

The second symptom concerns the overflow trap. This program points BTE at 500h and places a handler that increments a counter in the fifth table word. It loads R8 with 7FFEh and writes 40h into RE, which I take to be the TV bit. It then only does moves and spins. No instruction overflows, so the handler must never run. Rather than hard-code an expected memory image, I will use comoNoPepe, which runs the same code on both CPUs and compares them. That keeps the PEPE as the single source of truth. The cause on the micro side probably sits in the microcode or control path that tests TV together with V. It likely checks TV alone, or uses a V that is stale from the write to RE. I still need to look at exactly where it goes wrong before fixing it.

The third problem is persistence. Once the register bank is put into pipeline mode through mpRB.setPipeline, the microcode held in mpCtl.mcode should round-trip through save(File) and load(BufferedReader) without any field changing. I suspect some pipeline-specific field is written or parsed with the wrong width or position.

The round-trip test will snapshot getIntValue for every address up to PepeMicroCode.getSize(), for both field groups and all sixteen fields. It then saves to a temporary file, reloads, and compares field by field. The message will name the address and field so any failure points straight at the broken column. This needs imports for PepeMicroCode, BufferedReader and FileReader.

The long timeouts on the two simulation tests are deliberate, because the micro CPU is slow for each instruction. The round-trip test does no simulation, so it gets a shorter limit. The fixes themselves belong in the micro CPU's ALU and flag logic, its exception check and the microcode serialization. This file only gains the tests that pin the expected behaviour.